FormPreviewItem, like the other flexible list items, still overrides createViewHolder with the old adapter, inflater and parent signature and inflates its own layout. The FlexibleAdapter API now expects createViewHolder(View, FlexibleAdapter). The item should build its holder from the view it is given, so it compiles and displays correctly again.

Right now FormPreviewItem overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It inflates getLayoutRes() into the parent with attachToRoot false and wraps the result in a PreviewHolder. The adapter version we build against now calls createViewHolder(View view, FlexibleAdapter adapter) and inflates the layout itself from getLayoutRes(). So the old method is no longer an override, and the @Override annotation stops the build. The same migration is happening across the other items, such as JgCompanyMainHiddenItem, RiskReportItem and CompanyInfoItem, and in listeners like DangerousActivity, which move to OnItemClickListener and addListener.

The fix is to match the new signature and pass the supplied view straight to PreviewHolder with the adapter. Once that happens, LayoutInflater and ViewGroup have no other users in this file, so their imports go. View and TextView are still used. getLayoutRes() stays as it is, because the adapter probably relies on it to inflate. A quick check should confirm that the preview list still renders its rows and that the holder finds its views.